Transaction handlers still declare a checked TerminalException, and the shared handler contract makes every caller deal with TerminalException and ServiceException7. TerminalException is being dropped, so that failures are reported through ServiceException7 alone. The wanted outcome is that runTransaction declares no checked exceptions. This runner should no longer mention TerminalException anywhere, and it should declare only the exceptions its private steps can really throw.

In this runner, runTransaction3 and printDayReport still list TerminalException in their throws clauses. handleTerminalPrompt lists ServiceException7, although it probably never throws it; it seems to rely only on TerminalErrorException2 and ProtocolException4. Once the TransactionHandler2 interface stops declaring TerminalException and ServiceException7 on runTransaction, these clauses are stale. If TerminalException goes away entirely, they will not compile. I will trim each clause to what its body can throw and let the compiler confirm it. runTransaction3 keeps ServiceException7, CancelledTransactionException, TerminalErrorException2 and ProtocolException4. handleTerminalPrompt keeps the terminal error and protocol exceptions only. printDayReport keeps the same two.

The wider point is that processSession will no longer catch anything and simply calls runTransaction. Each handler therefore has to turn its own failures into session state. This runner's runTransaction still needs a look, to make sure it catches ServiceException7 and the other checked exceptions from runTransaction3 and sets success and error message itself. The other handlers change the same way, and places that caught TerminalException from readInput now catch ServiceException7. A test should drive a failing transaction through processSession and confirm two things. The failure must not propagate to the caller. The session must be left unsuccessful with a useful error message.